The main activity calls Android APIs with bare numbers instead of the names they stand for. Layouts, menus, strings and dialog titles go by raw resource ids such as 2131427356. Visibility, cache mode, the Linkify mask and intent flags are plain integers, and some only make sense through a nearby comment. This makes the code hard to read and easy to break: any change to resources shifts the ids, and a wrong integer looks much like a right one. I want every one of these written by its symbolic name, with no change in behaviour, so the code says what it does.

Right now MainActivity passes literal integers to almost every Android call that takes a constant or a resource id. setContentView gets 2131427356, the menu inflater gets 2131558400, and the five OfficialSource entries carry label ids starting 21318207… The about and sources dialogs set their titles and buttons from more such numbers. Outside resources, showOfflinePage makes the WebView visible with setVisibility(0), the cache mode is -1, Linkify.addLinks gets mask 1, and openAppSettings adds flag 268435456. Two of those last ones have comments explaining what the number means, and that is the only thing that makes them readable.

The cause is simple: the values were written in their compiled form rather than as the names the framework and the R class provide. Resource ids in particular are assigned at build time, so a hardcoded 2131820614 quietly points at a different string as soon as resources are added or reordered. Referring to R.layout.activity_main, R.menu.main_menu and the R.string entries makes the compiler do the binding. It also makes the dialog code self-describing: the close button reads as R.string.close instead of a number that happens to repeat.

For the framework constants I use the named fields. View.VISIBLE replaces 0. WebSettings.LOAD_DEFAULT replaces -1. Linkify.WEB_URLS replaces 1. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Once the names are there, the comments that decode the numbers become redundant, so I drop them. I keep the comments that explain intent, like why the offline page uses its base URL, or the padding arithmetic in the about dialog. I could keep the literals and add more comments, but that leaves the numbers fragile and only documents the problem. A local constants class would just duplicate what the SDK already names.

The risk is picking the wrong name. Each mapping has to match the exact value it replaces, and each resource name has to be the one whose current id equals the literal. For example, 2131820614 appears twice and is the close button in both dialogs, and 2131820616 is the neutral "site" button. I need to check those names against the generated R class before trusting them, since a mismatch would still compile and silently show the wrong text. View needs a new import. R should already resolve in this class because R.id.webView is used, though that is worth confirming.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. AppWebViewClient toggles visibility with 0 and 8, which become View.VISIBLE and View.GONE. AlertChannelSetup builds the sound URI from a hardcoded raw id, uses AudioAttributes content type 4 and usage 5, and opens its preferences with mode 0. Those get R.raw.alerta_bombeiros, CONTENT_TYPE_SONIFICATION, USAGE_NOTIFICATION and Context.MODE_PRIVATE, plus an import of the app's R. Other files probably have similar literals and should be checked too.

Since nothing should behave differently, a test mostly pins down that the outcome is unchanged. The main layout inflates and contains the WebView. The options menu is populated. The sources dialog lists the five labels with their URLs, and both dialogs show the expected title and buttons. The offline path leaves the WebView visible while the offline page loads, and openAppSettings still starts the details screen as a new task. A resource-level check that each R.string used resolves to the expected text would catch any name chosen wrongly.